A few spots in the stats manager are noisier than they need to be. There is a stray empty statement in an empty callback, a declaration split from its assignment for no reason, and a local variable that is used only once to run the uuid request. This is tidy-up only: the code should read more cleanly and behave exactly as it does now.

Three things in the class look untidy without doing anything. The onNext of the Observer passed to ReportEvent contains only a lone semicolon. In send(), the final ArrayList<Event> list is declared on one line and assigned from DataAccess.shareInstance(mContext).getReadAccess().loadAll() on the next. In the uuid-fetch path, a GetUuid is stored in the local getUuid only so that execute() can be called on it straight after. My plan is to drop the semicolon, merge the declaration into the assignment while keeping it final, and call execute() directly on the new GetUuid without a local.

None of this should change behaviour. The list is still loaded once and checked the same way. GetUuid is still built with the same observer and executed at the same point, after gettingUuid and tryToGetUuid are set and inside the same branch. Its callbacks still reset gettingUuid and call handleUuidCallback as before. The empty onNext stays empty. No other file uses these locals, so nothing else needs to change. No new test is needed, and existing tests covering send() and the uuid retrieval should pass unchanged.